When a map pin is both hovered and selected, its horizontal anchor is wrong. The pin shifts sideways away from its map position. A selected pin should stay anchored at the horizontal centre whether or not it is hovered, as a selected pin normally is.

In computeAnchor, a PinContent gets an anchorX of (framePadding + iconSize / 2.0f) / bitmap.width whenever content.isHovered is true, and 0.5f otherwise. That offset fits the hovered layout, where the icon sits inside a padded frame. The anchorY branch and its comment show that a selected pin uses the selected layout, which is taller. That layout is probably rendered even when the pin is also hovered. So for a pin that is hovered and selected, the x offset assumes the hovered frame while the bitmap is actually the selected layout, and the anchor lands off-centre.

The narrowest fix is to apply the hovered offset only when the merchant is not selected, checking content.merchant.isSelected, and to fall back to 0.5f otherwise. I am not changing anchorY, because it already gives selection its own handling. A test should check anchorX for all four combinations of hovered and selected: 0.5f for selected+hovered, the padded offset for hovered-only, and 0.5f for the other two.